The feature API module still takes its AT, RPC, mock and unavailable candidates through a custom `provider.ApiProvider` wrapper. The rest of the SDK's DI modules are moving to Dagger's standard lazy type. This module should resolve candidates the same way, so the SDK stays consistent and compiles against a single lazy abstraction.

Today `provideFeatureRuntimeApi` receives four qualified `provider.ApiProvider<FeatureInternal>` parameters (`@UNAVAILABLE`, `@AT`, `@RPC`, `@MOCK`). It reads the FEATURE entry from `deviceConfig` and picks one candidate based on the feature's mode, with AT taking precedence when more than one mode is flagged. Only the chosen candidate is ever materialised, which is the point of passing providers rather than instances. Other modules such as AutoMute, Echo, Diagnostics and Calibration are to alias or import `dagger.Lazy` in place of their old `ApiProvider` imports, so this module's custom wrapper type would be the odd one out.

I'll change the parameter types to `dagger.Lazy<FeatureInternal>` directly and keep the qualifiers. The body should still work unchanged as long as it only calls `get()` on the chosen candidate, but I need to check that. A lazy binding also caches its instance, which is fine here because `@RESULT` is resolved once per component. A test should confirm that each mode yields the matching implementation, that AT wins when a Feature is flagged for several modes, and that a missing FEATURE entry falls back to unavailable without building the other candidates.